The publish-application wizard pages in the client settings wizard package still target the framework's old wizard-step contract and old help utility. The framework has moved on: the step interface, the help manager, the document owner accessor and the button bar have new names and signatures. These pages no longer fit what the wizard host calls. The file types page, and the server, client settings and resource limits pages with it, need to be ported to the current framework API so the publish wizard builds and runs again. Each page's behaviour must stay as it is now.

Today ApplicationNameWizardStep2 extends FileTypesPanel and implements the framework's old WizardStep. Its validation is tied to layout. onEnter either asks the AppWizardDocument for suggested file types by executable or focuses the first row, then sets commandLineChecked. onLayoutDone focuses, sets nameSet, refreshes and activates. refreshState enables button 2 on the button bar only while commandLineChecked is true, using validate(false), which requires both the inherited check and nameSet. onExit clears the flag. Help goes through Help.showTopic with the type name "jatPublishAppWiz9". The step reports that it can finish and cannot cancel.

The need is purely one of contract. The host now dispatches through a different callback interface with different method names. Help lives in IMAHelpMgr, the document is reached through getOwner, and the button bar is the navigator. Several of the new names are unclear for what they do. Validation becomes setExpanded, finishability becomes isSelected, cancelability becomes isEnabled, showing help becomes reset, entry and exit become setChecked and setActive, and teardown becomes clearChildren. I map each old method onto its new counterpart by role, not by name. The body of each method stays as close to today's as I can keep it. The panel base class has also renamed its hooks: loadFileTypes now delegates to super.loadValues, the first-row focus is onFocus, and the super call inside validation follows the rename.

I could add an adapter that still exposes the old WizardStep methods and forwards them. But the sibling pages (ServersWizardStep, ClientSettingsWizardStep, ResourceLimitsWizardStep) all move directly to the new interface in the same way. A shim in just one page would leave two conventions side by side. The ApplicationDocument heading and subtitle strings go by new names as well. I take whichever field now holds the text each page displayed before. The names of the new fields are unclear, so that pairing needs checking against the document's definitions.

Some edge cases need care because this class is a Swing component. Defining addKeyListener(KeyListener) and removeKeyListener(KeyListener) overrides Component's own methods. Any caller attaching a listener to the panel now reaches selectAllButton, the table and the scroll pane instead of the panel itself. That is probably what the host expects, but it needs a look. isEnabled() returning false likewise overrides the component's enabled state, not just a wizard flag. I have to confirm this does not disable the panel's painting or input before relying on it. The getTitle2 name keeps help topic lookup separate from getTitle, which still returns null.

The ordering guarantees must survive the move. refresh must stay a no-op before setChecked and after setActive. setExpanded must stay false until onLayoutDone has set nameSet. The navigator's button index 2 is the one toggled, as before. The other pages need the same treatment. In ServersWizardStep the forward key listener goes to the server list through a different attach call than other listeners, and in ClientSettingsWizardStep it is kept off one component. Callers in the document and navigator classes need checking too.

A test should pin down the following. After setChecked, the Next button stays disabled until onLayoutDone runs. Before setChecked and after setActive, refresh leaves the navigator untouched. setExpanded(false) combines the inherited result with nameSet. isSelected is true and isEnabled is false. reset opens help for "jatPublishAppWiz9". getDescription returns the same document string the page showed before.